The shared base class for our list screens still calls helper classes and method names that the rest of the app has moved away from. These cover tutorial arrows, locked-row drawable filtering, padlock and text styling, feature-key lookup, the empty-list text hook, the list setup hook and the callback-safe fragment manager. Because the parent classes and helpers now use different names, the class is out of step with them and probably won't compile. Every list screen builds on it, so it needs to use the current APIs while keeping its behaviour unchanged. Locked rows must still show a padlock, grey out and block interaction, and unlocked rows must go back to normal when recycled.

Right now `BaseListFragment2` creates a `TutorialArrows` as `navHelper`, calls `initListView()` in `onChildLayoutReady`, and overrides `getEmptyListText()` to return an empty string. In row binding, it asks `LevelsReward.getFeatureKey(reward)` for the key and looks it up in `lockedFeatureHelper.lockedFeatures`, with a null map treated as not locked. It toggles the padlock with `WelleViaBase.showPadlock` and styles the text and badge with `applyLockedTextStyle`. The icon and arrow drawables get `DrawableUtils.applyLockedFilter`, or, when unlocked, a `ColorMatrix` from `androidx.print.a_2.b(1.0F)` applied on a mutated drawable; that helper's name is unclear to me, but it is left as it is. A locked row adds its position to `lockedPositions`, calls `showLockInfo`, makes the placeholder visible and returns. An unlocked row removes its position and hides the placeholder. The layout listener later calls `navHelper.showArrow` with `getSafeFragmentManager()`.

The problem is naming drift. The superclass hook, the helpers and the fragment-manager accessor have been renamed or relocated across the codebase, and this class was not brought along. Sibling screens show the same sweep: `ZalbeTecFragment` switches to `getTitle`, `hasErrorMessage` and `ViewUtils2.findChildCached`, and `BarracksTrainingsFragment` switches to `bindItemView` and public hooks. So this is a migration, not a behaviour fix. Each call moves to its current counterpart: `QuestNavigationHelper` for the arrows, `clearDivider()` for list setup, and `getEmptyMessage()` as the override. The lock helpers become `LevelsReward.toNumericCode`, `WelleViaBase.setViewVisibility` and `applyDisabledStyle`, `BitmapLoader.applyGrayscale` and `setupLockDialog`. The locked-position set becomes `disabledPositions`.

I could add thin shims with the old names that delegate to the new ones, but that keeps two vocabularies alive and hides the next rename. Calling the current names directly keeps this class consistent with the rest of the code.

For the fragment manager, `AttackView` moves to plain `getFragmentManager()`, but here I want `mCallbackSafeFragmentManager`. The arrow is shown from inside an `OnGlobalLayoutListener` that can fire late, so keeping a callback-safe manager probably matters more here than in a click handler. Whether that field lives on the parent and is set up before the listener fires still needs a look.

Some things need checking rather than assuming:
- `toNumericCode` must produce keys in the same form as the ones stored in `lockedFeatures`. Otherwise every row silently reads as unlocked.
- `clearDivider()` should cover what `initListView()` did. If the old method also set adapters or listeners, that work has to move somewhere.
- The declaration of the position set has to be renamed together with its uses.
- The empty override stays `final` and still returns an empty string.
- The recycling rules stay symmetric: a locked bind adds and returns with the placeholder visible, an unlocked bind removes and hides it. The unlocked path still calls `mutate()` so one drawable's filter doesn't leak into shared drawables.

A test should bind a row whose feature key is in the locked map and check four things: the padlock is visible, the position is recorded, the placeholder is visible and the lock dialog setup is called. It should then rebind the same position as unlocked and check that the position is removed, the placeholder is gone and the icon gets the identity matrix rather than grayscale. It should also check that a null locked-features map leaves rows unlocked, that the empty message is an empty string, and that the guide arrow is shown once after layout.